Several reader tests each declare their own anonymous action listener. Examples are the motion-composer, multi-trigger and sub-layout tests, and the web-view test does something similar. Each one records the URLs of go-to-web actions, and every copy repeats the same performAction and performActions boilerplate along with its own list field and imports. This duplication is noisy and easy to let drift between tests. I want one shared, reusable recorder in the layoutelements test support. Any test should be able to hand it to an element as its action listener and then read back the recorded URLs or actions. The tests should then read shorter and stay consistent with each other.

In LEMotionComposerTest the "scenes" element gets an inline ActionDescriptionListener. Its performAction casts each AveActionDescription to AveActionGoToWeb and adds getUrl() to a urls list field, and its performActions loops over the list and calls performAction. The test's done-conditions poll urls.size() for 1 and then 2, and a final assertEquals compares urls.toString() with the two expected URLs. LEMultiTriggerTest and SubLayoutTest carry nearly identical copies. LEWebViewTest keeps whole actions rather than URLs. Nothing is broken; the problem is repetition.

I'll add a RecordedActions class to the com.ralvavan.dp.reader.layoutelements test package, next to Pages and SampleIssue. It implements ActionDescriptionListener, so a test can pass the instance straight to setOnActionListener. It exposes urls(), which returns a List<String> of go-to-web URLs in arrival order. The web-view test needs the raw actions, so the class probably keeps every AveActionDescription it receives and derives urls() from them. An abstract base class or a per-test helper method would not work as well. Several tests across packages share the need, and a single concrete listener object is the simplest thing to pass around.

Some details must match the current behaviour exactly. urls() has to be a real List: SubLayoutTest compares it with Arrays.asList through equals, the motion test relies on AbstractCollection's toString format, and the multi-trigger test calls get(0). It also has to return live or freshly built contents on each call, because the motion test's Callables poll it while taps are still running. performActions must keep ordering by recording each action in sequence. The current listeners cast blindly to AveActionGoToWeb. I need to check whether urls() should skip other action types or keep failing on them; skipping seems kinder, provided no test depends on the cast failing.

In this file, the ActionDescriptionListener, AveActionGoToWeb, ArrayList and List imports become unused and go away, along with the inline listener. The urls field is replaced by the shared recorder. AveActionDescription stays imported only if the file still uses it elsewhere, which it appears to. The other tests change the same way. The test's existing assertions then pin down the behaviour: the same URL sequences and counts as before, now read through the shared recorder.